The success code 900200 is written out as a raw number throughout the media handler, and in other handlers and view models too. This makes success checks hard to read and easy to mistype. A lookup slip could quietly break success handling. Every success check and every success return should refer to one shared, named definition of the success code.

In MediaHandler, getMicEnergy compares the bizCode from Audio.getCurrentMicrophoneEnergy against 900200. It returns the energy on a match and 0 otherwise. Two other methods, including the one that subscribes remote video, return 900200 as soon as the request is sent. They only log the async result. The same literal also appears in DeviceMediaService, ChatHandler and a couple of Kotlin view models and menu items. I want all of them to use the named constant BizCode.Success from com.lanvilio.aqua.common. I use that rather than a private constant per class, so the value is defined in a single place.

Behaviour must stay exactly the same. The constant has to equal 900200, and it has to be an int so that comparisons and return types still compile. The Kotlin call sites need it usable as an Int too. The comments that mention 900200 can stay as they are. I still need to look over the other files for any literals I missed. A test should confirm that getMicEnergy still returns the data on success and 0 on any other code, and that both subscribe paths still return the success code.